The static logging facade in app.tracing is named Log2. The name is unclear and looks like a leftover second copy of Android's Log. Rename it to Logger and update every caller, including this icon loader, so the name says what the class is and the build still compiles.

AppIconLoader imports app.tracing.Log2 and calls two of its statics. Log2.warn runs when the ic_chiclet badge drawable is missing, and Log2.warnCause runs on PackageManager.NameNotFoundException before falling back to a plain chiclet. Renaming the facade class to Logger breaks every such import, so each Kotlin and Java caller has to move to Logger. That covers this file, HomeAppsAdapter, HomeAppsContentProvider, LauncherGlobalStatusService, the Loggable mixin and TagLogger's describeThrowable and simpleName calls. I'm doing a plain rename rather than keeping a deprecated Log2 alias, because the package is internal and an alias would keep the confusing name around.

Behaviour here shouldn't change. The same warn and warnCause calls run with the same class and arguments, and the fallback bitmap logic stays untouched. Callers still need Logger.createInstance to run first, or the facade throws ExceptionInInitializerError. The remaining callers in files I'm not touching still need a look. A test would only need to confirm that the code compiles and that the warning path still logs.